DetailActivity still carries explicit downcasts on elements it reads out of entity lists. It casts the last entry of the manga rolls, words or episode lists to MangaSectionEntity, and it casts each item of the ad list to AdEntity.Ad in two comment-loading paths. The getters probably already return typed lists, so these casts are only noise. They hide the real element types, trigger redundant-cast warnings, and make later refactoring harder to read. I want these reads cleaned up with no change in behaviour.

In the callback that builds the last-section entity, the code checks whether getMangaRolls, getMangaWords or getMangaEpisode is non-empty, in that order. It takes the element at size() - 1 and casts it to MangaSectionEntity. After that it sets the manga name on the result when both mDetailEntity and sectionEntity are non-null. Two comment-loading blocks do something similar: each loops over getAdIndexPosition(), skips an index when getAds().size() <= i, and casts getAds().get(i) to AdEntity.Ad before wrapping it in a HotCommentEntity with view type 2. These casts only make sense if the getters return raw or wildcard lists. The entity classes probably declare them as List<MangaSectionEntity> and List<AdEntity.Ad>, which makes the casts redundant. I still need to check those declarations before I drop anything.

My fix is just to remove the casts and let the typed getters carry the element type. Once a getter is properly generic, there is no point in keeping a cast or adding a local typed variable. If one of the getters turns out to return a raw List, dropping its cast would break compilation. In that case the right move is to type the getter in its entity class rather than keep the cast here. Nothing else in this file needs to change. The branch order, the bounds checks, the continue on short ad lists and the null guard all stay as they are.

Runtime behaviour should be identical. With typed lists the compiler already inserts the same checkcast, so a ClassCastException could only come from heap pollution elsewhere, exactly as before. A test should pin down that the last section is still chosen from rolls, then words, then episodes, and still gets the manga name. It should also confirm that ads are still mapped into HotCommentEntity items at the indices from getAdIndexPosition(), with short ad lists skipped.